The console action classes pass bare integers such as 3 as the severity when they call addMessage and addMessageText, so a reader cannot tell what the number means. PersistenceUnitDispatcherAction's dispatch-error path should state its severity by name, matching the rest of the console code, so the intent is clear and the code is easier to maintain.

When dispatching fails, PersistenceUnitDispatcherAction logs the exception and then calls addMessage with the key "app.deploymentscontrol.table.errordispatching" in the "j2ee" bundle. It also calls addMessageText with the nested cause message. Both calls pass the severity as the literal 3. Other classes use the same pattern with 1 and 2. Judging from the message keys, 1 is probably success, 2 a warning and 3 an error. The numbers themselves carry no meaning, and a typo would go unnoticed.

I'll import com.bea.console.utils.ConsoleMessage and replace the 3 with ConsoleMessage.ERROR in both calls. The sibling actions and flows are moving to the same named constants. I need to check that ConsoleMessage.ERROR really equals 3, or at least maps to the same error severity, so the rendered message does not change. The forward to AppDeploymentsControlPage and AppDeploymentsControlPortlet stays as it is. A test can force a dispatch failure and assert that both the localized message and the cause text still appear at error severity.